ListViewConfig carries the no-data view's message text, status icon and button text resource ids under the misleading names marginStart, marginTop and marginEnd. Callers such as FilterScanFolderMvvmFragment read as if they set layout margins. The names should say what the values are, so the setup is readable and harder to misuse.

Today FilterScanFolderMvvmFragment builds a ListViewConfig and calls setMarginStart with R.string.playlist_detail_no_song, setMarginTop with R.drawable.common_ui_ic_common_no_music and setMarginEnd with R.string.string_menu_scan, then hands the config to binding.setFilterData. Nothing is a margin. The no-data binding reads getMarginTop into its status id, getMarginEnd into its button text and getMarginStart into its empty text id. The values work, but a reader would think they are pixel offsets, and the class comment even calls them margins with no unit conversion.

I'll rename the fields and accessors in ListViewConfig itself to emptyTextId, statusId and buttonText, not add comments at each call site, because the names are the problem. Each caller must switch to the new setters with the same resource ids: this fragment, LocalAllSongsMvvmFragment, LocalFolderDetailMvvmFragment and LocalBaseCatalogMvvmFragment. The binding implementation's getter calls and any layout XML that references the old properties also need updating, and I should search for other users. The null-data case, where all three ids stay 0, is unchanged. A test should check that each getter returns what its setter stored, and that the empty view shows the right text, icon and button label.